The crash-reporting helper is named `CrashReporter2`. The trailing "2" says nothing about its role as the app's wrapper around the crash SDK, and it invites confusion with other reporters. Give it a clear, descriptive name everywhere it is used, with no change in behaviour.

In `CrashLogState`, the full startup path calls `addU3CoreInfo`, `refreshMainProcessName` and `install(context)` on `CrashReporter2` before setting up the `NativeCrashHandler`. The lite path calls `addU3CoreInfo` and `refreshCoreProcessName`. The class itself is a thin wrapper over the crash SDK: it holds an instance that stays null until `install()` gets one back from `CrashApi.createInstance`, and it ignores calls made before that. I'm renaming it to `CrashSdkHelper` because that describes what it is. I'm not splitting or reworking it, so the call order in both startup paths stays exactly the same.

The class file moves, and its self-references such as `CrashReporter2.appContext` and `CrashReporter2.deviceInfo` must follow. Every caller also has to switch, including imports: `NativeCrashUploadTask` calling `reportCrashStats`, `ExitHelper` calling `onExit`, `BaseActivityWrapper` calling `setForeground`, and the application's early `install`. Any remaining reference, reflection use or keep rule naming the old class probably still needs a look. A build plus a smoke check that install still runs and crash stats still upload are enough to confirm the rename.